Two bugs in GraphicLib's drawing helpers. First, making a darkened copy of a drawable also darkens the caller's original drawable, which then stays tinted wherever else it is used. Second, the line-wrapping code sizes its text-width buffer wrongly when measuring a substring that doesn't start at zero. The original should keep its colours, and the measurement should be correct.

In the darkened-copy helper, I set a MULTIPLY colour filter of Color.argb(255, 215, 215, 215) on objSource, draw it into a fresh ARGB_8888 bitmap, and wrap that bitmap in a new BitmapDrawable. The filter is never removed, so the caller's drawable stays at about 84% brightness. Even the comment there admits this. I could mutate() the source first, but that changes its shared-state behaviour, and the caller's own bounds change from setBounds stays as it is either way. The simplest fix is to call clearColorFilter right after draw, so the filter exists only while the copy is rendered. I'll update the comment to match. A test should check that the source has no colour filter afterwards and that the copy's pixels are still darkened. One edge case: if the drawable already had its own colour filter, clearing it drops that too. That's worth a look.

In the wrapping loop, paint.getTextWidths(str, start, end, width) fills end - start entries, but the array is allocated with length end. When start is above zero, the tail of the array is left as zeros. The summing loop still runs to width.length, so it adds those zeros, which is harmless but wasteful. Sizing the array as end - start makes the loop cover exactly the measured characters. A test should wrap a string whose later segments start at a nonzero offset and check that the line breaks are unchanged.